Download-finished callbacks in this fragment, and in many others, branch on raw numbers 2, 3 and 4 for the download outcome. Readers have to guess or lean on comments to know which is which, and a drift between callers would go unnoticed. Each outcome should be referred to by a clear, shared name.

Right now the done callback here compares `status` against the bare literals 3, 2 and 4. Status 3 shows "下载失败" and deletes the partial file, 2 shows the bad-link message, 4 shows the low-storage message, and anything else takes the open or extract path. The meaning lives only in the trailing Chinese comments and the block comment above. The same pattern is copied across the update service, the chat row and several preview fragments, all mapping 2, 3 and 4 the same way. The update service also checks 1 for success. I want every one of these to use named constants on `DownloadTask` so the codes are defined once, and I'm updating all those callers together. That probably means adding the constants there if they aren't already defined.

I'm keeping the branch order, the toasts, the file deletion and the catch-all else exactly as they are. The constant values must equal 3, 2, 4 and 1, or behaviour silently changes. I'm not adding a success check here, because the else branch deliberately treats any other status as success. A test should pin each constant's value and check that a status of FAILED still deletes the file.